Several admin tools act on whatever block the player is looking at: the trap, blast and fill tools. Today they have no automated tests, because tests cannot easily aim a player at a known block. We want tests for these tools so that regressions get caught.

The shared test base, ServerTest, already has helpers that build fixtures such as a bed at a given x. Nothing sets up a player's view, though. The new tests for the fill, TNT, arrow-helix, pickaxe and bone tools each need a known target block under the player's crosshair. Without a helper, every test would repeat the same teleport and block placement. I'll add one helper, aimDown(player, x, z). It teleports the player to the centre of the column at y 64 with pitch 90, so the player looks straight down. It puts stone at y 60 and returns that block, which lets tests assert directly on the target.

Looking straight down keeps the geometry plain. The tests can then check that spawned entities appear at y 61, just above the stone. I need to import Location. Block is probably already imported, since the file uses world.getBlockAt. Most tests pick a different x, but the fill and TNT tests both use x 0, so their stone blocks are the same block.